Several things in the LDAP authentication adapter go wrong quietly. Contexts leak: a login that fails the password-policy check, a second login of a user who is already registered, and the grace-login lookup all leave a bound LDAP context open. Deleting a user who logged in several times ends only one of those logins, so a deleted user stays registered. Editing a user saves mail and description but drops the group and display name. Under concurrent use, the shared manager connection can hand a caller a context that another thread has just replaced or cleared. All of this should behave correctly.

The shared connection lives in ReconnectDirContext. getCtx decides under the monitor whether to reconnect, but it connects outside the monitor, and at the end it returns the ctx field again, without the lock. The catch for CommunicationException also sets ctx to null outside the lock. Another thread can therefore change ctx between one thread's decision and its return, and the caller can get null or a context it did not check. Neither ctx nor reconnectActive is volatile, so writes made outside the lock may not be visible to other threads. I want each call to keep its own local reference: it reads ctx under the lock, or takes the newly created InitialDirContext, and returns that reference. Both fields become volatile so that the writes outside the lock are published. I am not moving the connect itself into the synchronized block, because the reconnectActive flag exists so that a slow connect does not hold the monitor.

In login, the UserContext is bound by login(password) before isPwdChangeRequired runs. If that check throws a TrxSecurityException, probably for a locked or expired account, the bound context is simply abandoned. I will catch that exception, close the context and rethrow it, so the caller still sees the same error. On the success path there is a second leak. When the user is already in registeredUsers, the code takes the registered context and increments its count, and the context it just bound is never closed. That fresh context has to be closed before it is swapped for the registered one.

deleteUser calls logoff once when isUserRegistered is true. Since addCountLogins counts repeated logins, one logoff probably only lowers the count, and the user stays registered after the entry is gone. Looping while the user is still registered ends every login. The risk is a loop that never ends if logoff fails to lower the count or to remove the entry. I still need to check that logoff always makes progress, or throws, for a registered user.

changeUser sends REPLACE only for mail and description, so the gruppe and name parameters are ignored. createUser stores them as departmentNumber and displayName, and I will match that. Because createUser writes them only when they are given, I add each one only when it is non-null and non-empty. Replacing with an empty value would clear the attribute, and that is not what a blank form field should do. The modification array then has to be built as a list and converted at the end.

getGraceAuthNLimit looks up the base DN as a DirContext and reads the policy attributes, but it never closes that looked-up context. A try/finally around getAttributes closes it. The attribute parsing after that is unchanged.

For tests, the LDAP security test should log the same user in twice, delete them, and assert that isUserRegistered is false before checking that a new login fails with "User not found". It would also help to have a test that changeUser with a group and a name can be read back as departmentNumber and displayName, and that blank values leave the stored ones alone. The context leaks and the reconnect race are hard to assert directly, so I will rely on review for those.